Entity-type handling in the mod's networking and client code goes through redundant local variables and raw `EntityType` casts. The raw casts produce unchecked-conversion warnings and bypass generic type checking. The aim is cleaner, type-checked code that spawns and renders entities exactly as it does now.

In `BlasterPacket`'s handler, the server builds a spawn position 2.0 units along the player's look vector from the eye position. It then stores `ModEntities.GASTER_BLASTER.get()` in a local `EntityType<GasterBlasterEntity>` purely to call its create method on the level. The client renderer registration does something similar but worse: it casts each registry object to a raw `EntityType`, which throws away the generic parameter and produces unchecked warnings. The registry objects are probably already typed, so neither the intermediate variable nor the casts are needed.

I'll call the create method directly on the registry result. The null check on the blaster stays, so a failed creation still returns early. Once nothing references `EntityType`, I'll drop that import from both files. For the renderers, the raw casts go, and `registerEntityRenderer` receives the typed entity types directly. I still need to confirm that each `ModEntities` entry's generic type matches its renderer's entity type, otherwise compilation fails. Behaviour shouldn't change, so a test should show that the blaster still spawns at the same position and that every entity still renders.